The connect observable is out of step with the rest of the Bluetooth layer. It still expects the old service class as its owner and imports the device model from its old package. Its base and subscriber types have unclear single-letter names. It should build against the current manager and device model and use the standard RxJava types, with the same connect-retry behaviour.

Today `DeviceConnectObservable` takes a `BluetoothService` owner and imports `BleDevice` from `app.bluetooth.model`. Its base class is `c.b.l` and its `subscribeActual` takes a `c.b.s` observer. Neither name says what it is, though the class is used as an RxJava observable. Each subscription bumps `owner.retryCount` and logs it together with `request.state`. Per the class comment, it then emits the device at most once per subscription, once retries run out or the request state is 0, and it never completes or errors. Other code, such as `ScanRecord`, now reads its shared state from `BleManager`, and `BleDevice` lives in `app.ble.device`. So this class has to follow both moves.

I'll extend `io.reactivex.Observable` and take an `io.reactivex.Observer`. Both behave as the old types did, so callers' subscriptions don't change. The owner field and constructor both switch to `BleManager`. I still need to check that `BleManager` exposes a writable `retryCount` and whatever retry limit the emit check reads. The new `BleDevice` keeps a public `state`, so the log line and the check still resolve. Callers that build this observable must now pass the manager. A test should pin down three things: one subscription adds exactly one to `retryCount`, the device is emitted at most once, and no completion or error ever arrives.